Several selector test classes each repeat the same setup: a temp folder, a server home under it, a controller built from a hand-made property table, and a close after each test. I want that setup in one shared place, so new tests stay short and the home layout is defined in only one spot.

Today CatalogEditorTest declares its own @TempDir tmp and an sc field. In @BeforeEach it builds a Hashtable with "serverHome" set to tmp/home and creates a SelectorController from it, and in @AfterEach it closes sc. SelectorControllerTest, CatalogListEditorTest and HostedScreensTest copy this word for word. FileSystemPropertiesTest does the same for a bare SelectorServer and writes its own files under home/files. I am moving the temp dir, the sc field, the property table and the close into an abstract base in the selector package, and each test class will extend it. I prefer a base class over a JUnit extension because these tests read tmp directly and assign sc themselves.

Since server-only tests never set sc, the inherited @AfterEach has to skip the close when sc is null. The base also needs a helper that writes a domain file, for HostedScreensTest and FileSystemPropertiesTest. Within CatalogEditorTest only the imports, the class header, the fields, start() and stop() change. The existing tests should still pass unchanged, with a controller closed after every test.